Several study-tab tests each repeat the same four steps to open a shortcut screen: find the top shortcut row, wait for the label to appear, tap it, then grab the next activity. The duplication makes these tests noisy and easy to get out of sync. Each test should open a shortcut screen by its label in one call, with the same behaviour as today.

Today t10SeePurchasedCourses and t16StudentServicesLeadToTheirGroupChat, plus aServiceWithoutAGroupShowsTheServersWords in StudyRulesTest, each do the same thing by hand. They take R.id.rl_top from studyView(main), waitFor findText on the label, tapInRow on R.id.cl_content, and then call next(main). The only part that changes between them is the label string: "已购课程", "老师招聘" or "奖学金". Those steps belong in StudyTestSupport, next to studyView and page, as a static helper that takes the MainActivity and the label and returns the opened Activity.

I keep the wait before the tap so nothing gets flakier. Every step stays in the same order, only moved, so the assertions after it don't change. I could make the helper return the shortcuts View or wrap only the tap, but each caller needs the opened Activity right away. Returning the Activity is the cleanest fit. The existing tests stay the check: each should still pass unchanged against the screen it reaches.